The settings test for changing the e-mail and the password still imports `MainActivity` and Robolectric's `shadowOf`, though nothing in it uses them anymore. They trigger unused-import warnings and suggest dependencies the test no longer has. The imports should be dropped without changing what the test does.

The test file covers changing the e-mail and the password from settings. Its import block still pulls in `MainActivity` and `org.robolectric.Shadows.shadowOf`. The rest of the file now drives the flow only through `TestHost` helpers such as `click` and `type` and the `Steps` helpers `enterCard`, `enterDob` and `enterSsn`. That probably happened when checks that launched the main activity or inspected shadows moved elsewhere; the pin and password rule checks now live in a separate `VerifyRulesTest`. Before deleting the imports I still need to search the file for any remaining reference to `MainActivity` or `shadowOf`, because removing one that is still used would break compilation.

Suppressing the warnings would leave misleading noise, so removing the two lines is the right fix. All other imports stay as they are. No behaviour changes, so no new test is needed. The only check is that this test class still compiles and its existing tests pass under `RobolectricTestRunner`.